In the wallet withdrawal record list, if loading a further page comes back empty or without a list, the page counter still moves forward. The next pull-up then skips a page and records can be missed. The counter should stay on the last page that actually loaded. Separately, the comment in the item-click handler wrongly describes what the adapter passes in as itemView and childView, and it should be corrected.

Right now the response handler stops the refresh and load-more spinners and then, only when the response is a WithdrawalRecordListInfo with a non-null, non-empty list, does anything with the data. mCurrPage was probably already incremented before the request went out. So an empty or wrong-typed response on page two or later leaves the counter ahead of the data that was really shown. I want to compute one hasList flag from the same three conditions the existing branch uses. If it is false and mCurrPage is greater than 1, I decrement. The floor at 1 keeps a first-page refresh that comes back empty from pushing the counter to zero. I'm doing this instead of moving the increment, since the request side probably has other callers and still needs a look.

The click-handler comment is wrong. The adapter hands the tapped tv_status or iv_status as itemView, and childView is the list itself, so I'll reword the comment to say that. A test should check that an empty page-3 response leaves mCurrPage at 2, and that an empty page-1 response keeps it at 1.